Applying an equalizer preset can fail when the per-bin gain curve is built: the curve appears to reach past the half spectrum of the processing buffer. Selecting a preset must always build the curve without error at the app's sample rate and buffer size.

The band tests in NativeInterfaceTest already show that gains shape the output, for example cutting band 4 drops a 440 Hz tone below a third of FULL. What they never do is build an Equalizer from a preset with a real sample rate and AudioProcessor.BUFFER_SIZE and ask it to compute its per-bin curve. My guess is that computeCurve maps band edges to bin indices from the sample rate and buffer size, and the loop bound or the rounding lets the top band write one bin or more past the half spectrum. That would throw an index error or corrupt the next buffer. I want to clamp the last bin to the half-spectrum length rather than enlarge the array, because bins above Nyquist have no meaning.

The fix belongs in the Equalizer source. This test only has to prove that the failing path now runs cleanly. The test builds an Equalizer at 44100 Hz with BUFFER_SIZE, applies getPreset(0) through setGains, and calls computeCurve. Any out-of-range write will fail it with an exception, so it needs no explicit assertion. If the fix changes how the top band ends, I still need to check the other presets and buffer sizes.